Every view model calls checkNetworkConnected with a bare literal 0 as its try-again tag. Nobody reading the call can tell what that number means or which retry behaviour it selects. Name the value so the intent shows at every call site, with behaviour left as it is today.

In loadTutorialPics, the code first calls checkNetworkConnected(0) and returns early when offline, and only then calls showLoading(0). The zero passed to checkNetworkConnected is a try-again tag. It probably tells the base view model or the UI which action to retry once the connection comes back. Nothing at the call site explains it. The same literal appears across many view models, including the list ones like FaqViewModel and VideosViewModel, which also call showLoading(3) when offline.

I'll use the shared TryAgainTagCode.COMMON constant in place of the literal, and import it from the commom.utils package. I need to confirm COMMON really equals 0 so that behaviour doesn't change. I'm leaving the showLoading arguments alone because they are a different code space. Every other checkNetworkConnected(0) caller in the project should be converted the same way. A test should pin down that the offline path still returns before showLoading and passes the same tag value as before.